VideoFilterView no longer fits the projection contract that RenderView expects, and the projection and EGL helpers it imports have moved to other packages. Until it matches, the filter view cannot be plugged into RenderView as a projection renderer. There is also a real bug. When the view swaps in a fresh SurfaceTexture, it releases the old texture and surface, then tells every surface listener that the new surface was destroyed. Listeners never learn that a usable surface exists. The view should compile against the current RenderView contract, keep its present behaviour, and report a new surface as created.

Today VideoFilterView implements RenderView.RenderViewCallback. Its members are isCameraModeSupported (returns false), supportsProjection (true), applyProjectionConfig(baseView, ProjectionConfig) (empty), notifyRendererPlayerAttached and reset (both empty), and handleTouchEvent, which feeds the gesture detector when touchEnabled is set. It imports createExternalTexture from egl and the projection types from projection. RenderView and GlRenderView now work with RenderView.ProjectionController and import ProjectionConfig2 and ProjectionRenderer from com.naver.prismplayer.video.omnidirection. The EGL helpers now live in app.errors. So this class has to follow: switch the imports and rename each override to setCameraMode, isActive, initialize(view, ProjectionConfig2), onPlayerAttached, onDetached and onTouchEvent. I keep every body as it is, because the goal is to match the contract, not to add projection support.

One rename needs a closer look. onTouchEvent(MotionEvent?) now has the same signature as GLSurfaceView's own View.onTouchEvent. The single override probably satisfies both, which would send the view's ordinary touch dispatch through the gesture detector as well. I need to check whether RenderView still forwards touches itself, because that could count the same event twice. setCameraMode returning false still means "not supported" under the new name, and I should confirm callers read it that way.

The surface bug is a wrong callback name inside the block that replaces the SurfaceTexture. After releaseTextureAndSurface(oldSurfaceTexture, oldSurface), the loop over surfaceCallbacks calls onSurfaceDestroyed(newSurface). It should call onSurfaceCreated(newSurface). The fix touches only that call. A test should register a callback, force the texture to be recreated, and check that onSurfaceCreated fires once with the new surface. It should also check that onSurfaceDestroyed is never called with the new surface.